When the player clears the final question, the result screen stays quiet: no result sound plays and any earned trophies are never shown. Only the next button should be missing. The last clear should celebrate like every other clear, since it is the biggest milestone.

In ResultViewModel, the call to showAchievedDialogIfNeeded(flag) and the coroutine that waits 1600 ms and then fires the result event both sit inside the block that marks the following question UNANSWERED and inserts it through questionDao. That block probably only runs when a next question exists. On the last question there is none, so the achievement check and the result event are skipped. The conditional `if (nextQuestion == null) dailyResult else normalResult` inside it shows the code already expects a null next question, but that path is never reached from here.

The fix is to move both calls out of that block and leave the unlocking of the next question where it is. I don't want a separate last-question branch that copies the dialog and delay logic. Whether dailyResult is the right event for a cleared final question still needs a look. The test answers questions 1 through 299, opens 300, and checks that the next button is GONE. After idling past the delay, it checks that decision24 plays and that an AchievementDialog fragment is shown.